Editing a return-to-warehouse (回仓) record goes wrong when a task has more than one such record. Saving the edit is not tied to the record that was opened, so it can change a sibling record under the same task. Confirming a started return from the home list also does not mark it finished, unlike the dispatch confirmation.

Edits should change only the record that was opened, and confirming should finish it. The dispatch confirmation screen's recipient line (name, address, phone) should also be covered by the tests.

Today AddReturnActivity treats any type other than "0" as an update. It calls doUpdate_gendan with the task id, the process fields, the GendanContnet item, pictures and location. The comment says this updates "the existing one under the same task id", and the item is sent without the ID of the record that was loaded. With two 回仓 records on T001, the backend probably cannot tell which one is meant. The presenter's body also carries no IsFinish, so type "3" only swaps the title icon to the confirm image and never finishes anything.

The smallest fix is on the client. I set contnet.ID from the intent's "id" extra so the update targets the loaded record. I then add an IsFinish argument to doUpdate_gendan and put it in the body: "1" when type is "3", otherwise "0". I could add a separate finish request instead, but the update already sends the whole item. One extra field keeps a single round trip, and it probably mirrors how the dispatch confirm marks a record finished. The type "0" add path stays as it is.

In the return test I add a second 回仓 record, R102, with Qty 800 on the same task before the edit. After saving 1240, I assert that R102 still reads 800. I then start AddReturnActivity with type "3" for the edited record and wait for ed_1 to show 1240. After saving, I assert IsFinish is "1". In the dispatch test I pin the confirm screen's tv1, tv2 and tv3 to "陈先生 杭州市余杭区衣尚路1号 13900000001", so that text is checked before the save.